The account-transfer page test sometimes fails to read the QR code that the page renders, even though the code itself is valid. The test should decode every code the screen shows reliably, so that it stops failing at random on some ticket values.

Right now `decode` copies the bitmap onto a white canvas with a 40-pixel margin, binarizes it with `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. That makes ZXing search the whole image for finder patterns. On some random tickets that search misses, about 1 in 80 codes, even when ZXing itself drew them. So the test is flaky because of the detector, not because the page is wrong.

The image holds nothing but the code on white, so I can tell the reader that through the `PURE_BARCODE` hint. It then locates the code from its bounding box and skips the finder search. A single-entry map from `Collections.singletonMap` is enough, and I keep the white margin because the pure mode tolerates a quiet zone. Nothing else changes. I'll update the doc comment to say why the hint is there, so nobody removes it later. The test's assertions stay the same. Decoding now just stops depending on finder detection.